The cache-query code in QueryTask still relies on the app's own background-task class and its `TaskExecutors` pool, while the rest of the project is moving to the shared SDK task module. Query tasks should run on that common SDK machinery, so there is one task framework and one worker pool to maintain.

Right now QueryTask builds a `BackgroundTask` from the local async package. For each query it starts the task with `underground(...)` on `TaskExecutors.getInstance().executor` and passes the single `AppCacheInfo` as an array. The task is then added to `session.tasks`, so cancelling through the session can reach every started task. The SDK module offers its own `BackgroundTask`, whose start call is `execute`, and a `ThreadPools` singleton with a shared `executor`. That pool is fixed at `coreCount() / 2 + 1` threads, using integer division.

I'll switch both imports to the SDK package and change the start call to `execute(ThreadPools.getInstance().executor, ...)`. I'm keeping the `session.tasks.add(task)` bookkeeping untouched. I'm not keeping a thin adapter over the old class, because sibling files like ScanTask and the cache callbacks are moving to the same SDK type in the same pass. The listener overrides this task uses probably still need a look, because elsewhere the SDK listener's callback names differ from the old ones (for example `onSucceeded` and `onFailed`). A test should check that each query task runs on the shared pool and still ends up in the session's task list, so it can be cancelled.